A photo taken with the camera from inside a chat does not reliably get to the other person as a photo, and nothing checks that this path works. A user opens a conversation, picks the camera from the attachment menu and takes a picture. They should then see a preview, tap send, have the picture upload, and have the recipient receive a message marked as an image whose body reports a successful upload. This is a core messaging feature. It needs to work end to end and stay working, with coverage like the existing shared-media journeys have.

The shared-media test class already drives real journeys. Bob sends Sara something over a live XMPP connection, Sara opens it, and the test clicks through screens and checks the viewpager and the battery-settings intent. What it never does is send media from Sara's side. So the camera path is untested: attachment popup, camera intent, captured file, preview, send, upload service, stanza to Bob. That path crosses the app, a FileProvider URI, an external camera app and a background upload service. That many moving parts is where it tends to break unnoticed.

I want a test that behaves like a user and like Android, without mocking the app's internals. The attachment step needs runtime permissions for camera and storage. I grant those on the shadow application, click `R.id.chat_attachment` on the current screen, then find the choice in the latest popup window. I'm putting this in a small helper because gallery, file and audio choices will probably want the same steps later.

The camera itself is the awkward part. Robolectric won't produce a photo, so I play the camera's role. I take the next started-for-result activity, assert it is `ACTION_IMAGE_CAPTURE`, and read `EXTRA_OUTPUT`. That URI is a FileProvider URI, and its first path segment names a root from the provider paths. I don't want to hard-code which root the app uses. Instead I map "files", "cache" and otherwise the external files dir to the matching directory, and strip the root name plus its surrounding slashes to get the relative file. A real JPEG from a small bitmap goes there, so the preview and any decoding or compressing see a genuine image. Then I deliver `RESULT_OK` with null data, as real cameras often do when `EXTRA_OUTPUT` was supplied. That null-data case is worth pinning down, because code that reads the result intent's data would fail on it.

The upload runs in the upload service library's `UploadService`, which Robolectric only records as a started service. My helper drains started services until it finds one whose component is that class. Other services such as the XMPP one may have been started first. It then builds the service with that intent and calls `startCommand`, and settles the looper so the upload can finish. A fixed settle is crude. I follow it with polling instead of trusting it: I loop up to 50 times, settling 200 ms each round, until Bob's listener has queued a message.

On Bob's side I register an async stanza listener filtered to messages with a body, feeding a blocking queue. The assertion checks the serialized stanza contains `>IMAGE</stype>`, so the media type extension says image and not generic file. It also checks the body contains `"status":"success"`, showing the app only sends once the upload completed. I include the XML in the failure message so a mismatch is readable. If nothing arrives, `got` stays null and the test fails with a null pointer. That's acceptable, though a clearer assertion might be nicer.

Making this pass probably needs production changes in the chat attachment and upload code. The camera result handling must cope with null data and read the file the app itself chose. The send must start the upload service in a way the test can observe. The image type must be set on the outgoing message. I still need to check those paths, and check that the provider paths cover whichever directory the capture file lives in.